The trim test in ChooseActivityTest insists that picking a video whose name has an upper-case extension, such as LOUD.MP4, gets an error dialog and no next screen. Camera files often look like that, so the test shouldn't pin that refusal as expected behaviour.

After checking that browsing to beach opens TrimCompressActivity with input_path and is_trim set, the trim section copies beach to LOUD.MP4 in the same folder. It feeds that file back through receiveResult on the browse request, then asserts that a new dialog, other than ask, is showing and that no activity starts. That pins upper-case extensions as unsupported. I don't want the suite to defend that, because a real user picking a camera clip would be turned away.

I'm only dropping that block, not turning it into a positive check. An inverted assertion would lock in behaviour the production code may not guarantee yet, and I'm not touching production code here. Once the block goes, assertNull has no other use, so its import goes too. Files may still be used elsewhere in the test, which I need to check before touching that import. The beach assertions and the multi-choice compress section that follows stay as they are.